Some explanatory comments in ImageFragment, and in several other classes, are written as very long lines that run well past the width the rest of the code keeps to. They are awkward to read in an editor or a side-by-side review. The same wording should be kept, with each comment wrapped so that it fits within the usual line width.

Two comments in ImageFragment are too long. One is the Javadoc on the event codes next to EVENT_BASE, which says the codes run from 610 to 614 apart from MusicFragment.REFRESH_VIEW and VideoFragment.REFRESH_VIEW. The other is the inline comment in the dismiss path, which says only MEDIA_TYPE_MUSIC and MEDIA_TYPE_VIDEO clear a playing position and notify their list fragment. Both run past the usual width. I'm only going to rewrap them. The text, the comment style and the indentation stay as they are, including the existing tab-based indentation on the inline comment. I'm not converting that to spaces, because that would turn a comment fix into a whitespace change.

I considered rewording the comments while I'm in here, but that mixes meaning changes into a formatting pass, so I'm leaving the wording alone. No code moves. The same wrapping goes into AppDetailActivity, UserRegisterFragment, MainActivity, VodActivity and probably a few other files, so the pass stays consistent. There is no behaviour to test. The only check is that the project still compiles and that each rewrapped comment reads exactly as it did before.